The host-selection test in HostToolTest is flaky. When both server probes report exactly the same elapsed time, the test always expects the open host, but the tool may keep either one. The test should accept whichever host the tool settled on in a tie, so it stops failing at random.

Right now the test works out which host was faster by comparing (S_end2 - S_time2) against (S_end1 - S_time1) with a strict less-than. In every other case, equal durations included, it expects "http://open.lottery.example". A tie is quite possible with millisecond-level timing on fast local responses. In that case the production code keeps the answer it handled last, which can be the mobile host, so the assertion fails even though nothing is wrong.

I'll compute the two durations, d1 and d2, once. The mobile host is expected only when d2 < d1, the open host only when d1 < d2, and on a tie the test accepts whatever AcpConfig.S_serverURL already holds. A short comment will record the tie rule. This keeps the strict checks meaningful whenever the times differ, without trying to force deterministic timing or changing HostTool. The later assertions on SharedDataTool and S_serverScoreURL build on `faster`, so they stay consistent with the tie case automatically.